On the consultation screen, if the next page of a tab's list fails to load, the pull-up spinner does not reliably settle, and pulling again does not reliably bring that same page back. The user can end up stuck or silently missing rows. Also, when the screen is recreated (for example after a configuration change), the tabs do not keep the status they filter by, so a tab can show the wrong consultations. A failed page should end the spinner and come back on the next pull, and every tab should keep its status across recreation.

The consultation screen hosts one ConsultingFragment per status tab. Each tab has a RecyclerView inside a SmartRefreshLayout that pages through doctors/getUserDoctorsAdvisoryList. My guess is that the load-more path moves the page counter forward before the response comes back, or does not finish the load-more on an error. A 500 then leaves the footer in a loading state, or moves the page on so the failed page never arrives. For the tab problem, each fragment probably gets its status in a way that does not survive recreation, so when the system rebuilds the fragments they no longer know which status they show. Both points need a look in the fragment and the activity before I change anything.

The fix I want is the plainer one. On failure, end the load-more and keep the page where it was, so the next pull asks for the same page. Carry the status in state the framework restores, so a rebuilt tab reads it back. The other jobs tests show the same fail-then-retry pattern for the college, order and doctor lists. The same paging habit probably lives in those screens too and should be fixed the same way, but each one needs checking.

The test seeds ten extra advisories so that the first tab fills exactly ten rows. Then it makes the next list request fail with 500 and triggers a load-more. It waits until the layout's state is back to RefreshState.None, so a stuck spinner fails the test. A second load-more must bring the count to 11. That proves the failed page was requested again rather than skipped. SmartRefreshLayout animates, so the test passes time before and while polling. For the second half, the test recreates the activity and clicks the second tab in consulting_sliding_tab_layout. It then finds the ConsultingFragment at index 1 and expects it to show "体检发现血脂偏高", a row that belongs to that tab's status.

The test reuses DoctorJobsTest.fragment and DoctorJobsTest.shows. I need to confirm they can be reached from this test class. It also needs imports for ConsultingFragment, SmartRefreshLayout and RefreshState.